If the Fullbright mode is switched while the module is on, turning the module off leaves stale brightness behind. Gamma can stay raised, or night vision can stay on. Disabling should always restore the player's original gamma and clear the night vision effect, whatever mode was active at enable time.

Right now onEnable saves the gamma into savedGamma only when modeSetting is "Gamma". onDisable branches on the mode as it is at the moment of disabling: for "Gamma" it writes savedGamma back, and for "NightVision" it removes class_1294.field_5925 from the player. The trouble is that the mode can change between enable and disable. A user who enables in Gamma mode and then switches to NightVision keeps the raised gamma. Going the other way leaves the effect in place. There is also a worse case: enabling in NightVision and then switching to Gamma means savedGamma was never captured for this session, so disabling writes back whatever stale value it held.

I could track which mode was active at enable time, but onUpdate probably applies whichever mode is current, so both effects can be touched in one session. The simpler fix is to always snapshot gamma on enable and always undo both on disable. Restoring an unchanged gamma and removing an effect that isn't present should both be harmless, and the null-safe call on field_1724 covers having no player. A test should enable in one mode, switch to the other, disable, and check that gamma matches the original value and that no night vision effect remains.